The mutable state holder that `decodeString` uses to track its position is badly named. The class is called `getDomainName` and its only field is `valueOf`, which reads like a method name. Anyone reading the block-decode loop cannot tell what the object is for. The class and its field should get names that describe a block-decode index, and every use in the loop should follow, with no change in behaviour.

`decodeString` creates a `getDomainName` object, sets its `valueOf` field to 0, and loops while that field is less than the input length. Each pass reads two chars at that offset into `block`, runs the rounds, and writes both back to `output` at the same offset. The object is then passed as the second element of `advanceArgs`, probably so that something else can move the index forward. The class's own comment calls it the "mutable index of a block decode loop", but its names say nothing of that. That mismatch is the whole problem. I'll rename the class to `BlockIndex` and the field to `index` in the `com.lorrivel.state` package, then update the import, the constructor call, and every field access in this loop.

A pure rename keeps the loop bounds, the `+ 1` offsets and the `sum` arithmetic exactly as they are. Any other code that reads or advances `valueOf` on this type needs a look too, especially whatever receives `advanceArgs`. If it reaches the field reflectively or by string name, the compiler won't catch it. A test should confirm that `decodeString` gives the same `result` for a known input before and after the rename.